The Koin definition factory for ToolViewModel types its parameter holder as an unclear class, qb.a_2, and reads the Bundle through an equally unclear method, a. It should use Koin's real parameter type and lookup, so the definition matches what Koin passes in and is readable. The other view-model definitions need the same treatment.

Right now ToolViewModelDef implements Function2<Scope, a_2, ToolViewModel>. It pulls the Bundle with p2.a(Bundle::class) and casts the result with as Bundle, then builds ToolViewModel from the Application, another scope lookup and that bundle. Nothing tells a reader what a_2 or a mean. The sibling definitions, such as VipViewModelDef, LoadViewModelDef and PhotographViewModelDef, have the same shape, so the fix should be identical across all of them. Otherwise they drift apart.

I'll switch the type to org.koin.core.parameter.DefinitionParameters and the lookup to getOrNull(Bundle::class), keeping the non-null cast. A missing or wrongly typed value still throws at the cast instead of handing null to the view model, and the existing comment still holds. The module that registers these definitions probably needs a look to confirm its lambda type is the same. A test should check two things: a Bundle passed as a parameter reaches ToolViewModel, and creating it with no Bundle fails.